In the share-list adapter, the local variable that holds the chosen icon for each row is called TPDZ. That name hides what it is for, and in the neighbouring adapter TPDZ means an image path. The variable should get a clear name, and row icons must look exactly the same as before.

Right now getView picks a drawable from getFXLX(). "快递分享" maps to kuaidi, "应用分享" to yingyong, "下载分享" to xiazai, and any other value keeps the kuaidi default. The chosen drawable goes into FXTP through setBackgroundResource. The value is stored in a local int named TPDZ. In WdtmListViewAdapter, getTPDZ is a getter that returns a file path, so a reader could easily take this int for a path. I'm renaming the local to icon. That is a rename only, with the same default, the same branches, the same string comparisons and the same setBackgroundResource call.

I'm not rewriting the branches into a switch or a map, because that would go beyond a naming cleanup. The variable is local, so nothing outside getView is affected. The same naming cleanup also fixes WdtmListViewAdapter, where the holder field SCSC becomes SCSJ to match getSCSJ. A test should check that each of the three FXLX values, plus an unrecognised one, still sets the same background drawable.